Spark progress reported for a running job is wrong. Polling the same progress helper more than once keeps adding task counts from earlier polls, so progress drifts instead of following the job. It also subtracts failed tasks from completed ones, although Spark's completed count already leaves failures out, so a job with failures looks less far along than it is. Progress should reflect only the latest Spark response each time it is read. The tests should catch this, and should also check that the final log dump leaves no threads running behind it.

SparkProgressHelper fetches the Spark UI's jobs endpoint, parses the array of job objects and adds numTasks to numTotalTasks. For each job it adds numCompletedTasks minus numFailedTasks to numSucceededTasks. The stage ids go into currentStageSet, and that set gives the stage weight. The field comment says the counters and the stage set grow on every call and are never reset. Whoever polls one helper repeatedly therefore gets a ratio built from all earlier responses mixed together. Spark's numCompletedTasks is the count of finished successful tasks, so taking failures away from it counts them twice.

The current test does not see either bug. It serves one fixed JSON body and builds a new helper for each assertion, so nothing accumulates. It also picks numbers where completed minus failed happens to match an expected value: 4 plus 2 completed, minus 1 failed, gives 5 of 10. To catch the accumulation, the test has to call getProgress twice on the same helper while the server returns different bodies. I will keep the responses in an array and use an AtomicInteger to count requests. Each request returns the entry for its index, and every request after the array ends gets the last entry. That also covers the later fresh helper with one stage, which reads the final state.

I chose the numbers so each bug shows clearly. The first response has 1 and 0 completed tasks with one failure, out of 10 tasks across stages {1,2}. With 4 stages the weight is 0.5, so the right answer is 0.05. The old subtraction would give 0. The second response has 5 and 3 completed, which is 8 of 10, so the same helper must report 0.4. With the old accumulation it would compute 7 of 20, which is 0.175. The one-stage helper then expects 0.95 times 0.8. The 0.95 cap comes from the stage weighting as it already works; this fix does not touch it.

In the helper itself, I will reset numTotalTasks and numSucceededTasks at the start of each parse and add numCompletedTasks as it is. numFailedTasks will no longer be read, so the comment on expected fields should drop it. The stage set stays cumulative on purpose, because stages seen earlier still count toward the weight. I will update the field comment to say so. I considered creating a fresh helper per poll on the caller side, but callers reuse the helper, so the fix belongs inside it.

Separately, FinalLogDumper.doDumpAsyncWiithCallback starts work in the background. A dump that finishes but leaves a thread running would pass unnoticed today. I will wrap the call in TestCluster.threadsLeftBy with a 60-second bound and assert that it returns an empty list. The Callable returns null because only the side effect matters. The existing wait on the dumped future stays as it is, so the success value is still checked. I will do the same for the other tracking tests that launch async work: YarnJobsTest, InPlaceJobTest and the TrackerImpl tests. Each gets a bound that fits how long its job runs.

One edge case: the request counter counts every HTTP hit. If the helper ever fetched more than once per getProgress call, for example on a retry, the responses would shift and the expected values would be wrong. Probably it makes exactly one request per call, but I want to confirm that in the helper before relying on it.